On the delivery screen, the per-state tab counts go stale. When a bill's delivery state changes (for example, 配送完成 completes a received bill) or the list is pulled to refresh, the numbers on the tabs keep their old values. They should be recounted from the server whenever the delivery state changes, so drivers see accurate counts for each state.

Today DeliveryActivity asks PDelivery for the tab counts through queryDataTabNum, probably only when the screen is first set up. Nothing reruns that query after a state change, because the state change and the refresh probably happen in the list pages or fragments, not in the activity. A DeliveryStateEvent type already exists. So I'll have the activity listen for that event on the main thread and call getP().queryDataTabNum(context) when it arrives. XActivity gates EventBus registration through useEventBus(), so I override that to return true. Wiring a callback from each page up to the activity would couple them more tightly than an event does. I still need to check that DeliveryStateEvent is actually posted both where the state changes and on pull-to-refresh. If it isn't posted in both places, those call sites need to post it.

For the test, the delivery flow test already completes a received bill into state 6. After that, it should wait until tv_tab4 again matches the server's count for TAKE_DELIVERY and tv_tab5 matches the count for TO_INVOICE_ORDER. That pins down that the tabs recount after the change.